Several shared static fields on GameCanvas have names that do not match what they hold. The server list is called taskList, the line list itemList, the character list friendList, the battlefield list playerCache, and the potion cooldown pairs ownHpBase and cellIconSlots. The flags for auto-enhance look like network retry state. Anyone reading the character panel renderer, or the other classes that touch these fields, is misled about what each menu shows. Rename them to describe their real contents. Login, line selection, battlefield listing, auto-enhance, the exit countdown and the potion overlays must behave exactly as they do now.

The renderer leans on GameCanvas statics whose names say nothing true. In the server-selection menu it sizes the row array from taskList and takes element 1 of each String[] as the row label. The line menu reads element 0 of each Object[] in itemList as the line name. The battlefield menu walks playerCache. It tags a field "(已加入)" when its id equals lastKeyCode. The role slots come from friendList, where entry 0 is the name and entry 1 is an int[]. The quick bar draws cooldown pies from ownHpBase for category 2 items and from cellIconSlots for category 3 items. None of these names describe what the code does with the data. That is the whole problem: behaviour is fine, but the code cannot be read.

The auto-enhance loop under menuId 286 is the worst case. It checks waitingReply and retryPending, compares enhanceLevel against serverPhase, and sends event 171 every 26 frames. Those names suggest a network handshake, when they really mean "auto mode is on", "the previous result has come back", and "the target level". I will rename them to autoEnhancing, enhanceReady and enhanceTarget. The exit countdown passes frameCount to ActionHandler.dispatch as an action code once the seconds pass 10, so that field becomes countdownAction. The lists become gameServers, lineList, characterList and battlefieldList. lastKeyCode becomes joinedBattlefieldId. The two int pairs become hpPotionCooldown and mpPotionCooldown.

I could add comments at each use site, or wrap the fields in accessors. Comments would leave the wrong names in every other file. Accessors would add indirection to code that is all plain public statics. A straight rename keeps types and semantics and fixes every reader at once.

The risk is that a field carries a second, unrelated meaning elsewhere. Then the new name would be wrong there, or the two meanings would need splitting. frameCount, lastKeyCode and cellIconSlots have generic names, so their other uses still need a look before I commit to the new names. The same goes for the neighbouring fields being renamed in GameCanvas at the same time. roundCounter, scoreRed and scoreBlue are really chat paging offsets and become prevPageOffset, nextPageOffset and pageOffset. pendingKey is the current map key and becomes currentMapKey. serverReplies becomes selectedServer, sessionHandler becomes pendingMail, and colorPalette becomes unnamedPlayerUids. The types have to stay exactly as they are: byte for the target, int[] of length 2 for the cooldown pairs, Vector for the lists. Then the casts and the `[1] > [0] && [1] > 0` guards still compile unchanged. Any comment that spells out an old identifier has to follow the new one, so the text never points at a name that no longer exists.

Every reference has to move with the declarations, or the build breaks. That covers ActionHandler, which handles the menu disable flags, channel paging reset and logout cleanup. It covers NetMessage, which writes the paging offset into several packets and serialises the unnamed-uid map. It also covers the remaining readers and writers of these fields elsewhere. A compile is the main safety net, because nothing here is reached by reflection.

No behaviour should change, so tests should pin down that it does not. With a known last login and three servers, the server menu should still have five rows, with the refresh entry last. The joined battlefield should still get its suffix. Auto-enhance should still stop and show the success or shortage dialog at the target level. The exit countdown should still dispatch its stored action when the counter reaches 110. The potion pie should still sweep 90 degrees for 3000 of 12000.